In QueryWordRunnable, the local that holds the word text read from the cursor is called wordMean, so it reads as if it held a definition. This is misleading next to the other naming cleanups in the word list and history code. The name should say it is the found word, with no change in behaviour.

When the cursor finds a row, QueryWordRunnable reads column 0 as the id, column 1 as a string, and column 2 as a blob it turns into wordComment. It logs the column-1 string under the "word:" label and passes it as the second argument to the Word constructor. So that string is the word itself, and calling it wordMean hides that. I plan to rename it foundWord. That fits the cursor context, and it goes with WordListFragment.postUiMessage taking a word parameter. I am not building a new Word field or reordering the columns, because the data flow is already right and only the name is off.

The change is a local rename, so only the declaration, the log call and the constructor argument change. The logged text, the Word contents and the view visibility and background calls stay the same. Nothing outside this method refers to the local. A test, if any, would check that selectedWord gets the id, word and comment in that order from columns 0 to 2.